The survey repository's parameter names do not say what they carry. The first argument of submitAnswer is named as if it were the answer, loadQuestion's as a question id, and the service names both surveyId. The value sent to the survey endpoints is the panel user's id, and the names should say so. A comment that names the wrong response callback should also be corrected.

SurveyApiService passes the first string argument straight to getSurveyQuestion and postSurveyQuestionAnswer. In the implementation it is called surveyId. In the SurveyRepository interface it is called answer in submitAnswer and questionId in loadQuestion. Three different names for the same value make it easy for a caller to pass the wrong id. The value identifies the panel user, so I rename it to panelUserId in both interface methods and in both implementations. Behaviour stays the same: the same string still goes to the same API calls, and the rename is source-compatible for callers. I prefer this over adding a wrapper type or a new method, because the problem is only in the naming.

While I'm in submitAnswer, the comment says the response body is ignored through EmptyResponseCallback, but the call actually enqueues a ResponseWrapper. I correct the comment to name ResponseWrapper. The early return for an invalid AnswerDTO, which calls onSuccess(null) without sending anything, stays as it is. Call sites should probably be checked to confirm they pass the panel user id rather than a survey or question id. A test could assert that the id given to loadQuestion and submitAnswer reaches the matching API method unchanged.